The printer test in the printer manager screen leaves the printer port open whenever any step of the test print fails, for example a write, a font change or the paper cut. A port left open can keep the printer busy and make the next test or real print fail. The port should always be released once the test finishes, whether it succeeds or not.

Right now the test-print coroutine builds a printer with `printerFactory(applicationContext, config)`. It then runs a sequence of font changes and writes, cuts the paper and finally calls `closePort()`, all inside one try that catches `Exception` and logs "Printer test failed". If anything before `closePort()` throws, control jumps straight to the catch, and the port is never closed. The error is logged, but the connection leaks.

I'll nest an inner try/finally around the print steps. `closePort()` goes in the finally, and the outer catch stays as it is. Placing the inner try after construction matters: if `printerFactory` itself throws, there is no printer to close. I prefer this over calling `closePort()` from the catch block, because that path would need the printer variable hoisted and nullable. One edge case is that `closePort()` can throw from the finally and mask the original exception. Either way, the outer catch still logs one of them, which I think is acceptable here. A test should use a fake printer whose `write` throws and check that `closePort` is still called exactly once. It should also confirm that the success path closes the port once.